Several shared static fields on MyApplication have names that don't match what they hold. The selected page-size index lives in `imageWidth`, and the scan rotation in degrees lives in `quality`. Other fields have the same problem: `isLoggedIn` actually means a page is being added, `fileName` holds a document folder path, `isSaved` means pages were moved, and `pageCount` holds a folder position. Anyone reading the code has to rely on comments to know what these fields carry. The fields should be renamed to say what they mean, with behaviour unchanged.

In the page-detection activity, the size list's click handler writes the tapped position into `MyApplication.imageWidth`. The list setup seeds `imageWidth` from `pageSizeIndex` and compares against it to mark the selected entry among the six sizes. Before starting the next activity, `rotation % 360` is stored in `MyApplication.quality`. Comments have to explain that `imageWidth` is really the size index and `quality` is really the rotation. Downstream, the effect activity passes `quality` to `LibImgFun.Transfer` and splices `imageWidth` into page file names. The save-photo activity does the same with `imageWidth`. The names mislead, so I rename the fields to `pageSizeIndex` and `rotation`.

Since this is a rename across files, I update every reader and writer in the same pass. That covers the effect and save-photo activities and the tests that set these fields. I also rename the other misnamed fields at the same time: `isAddingPage`, `documentPath`, `pagesMoved` and `folderPosition`. That includes uses such as the drag-drop adapter's `moveItem`. The values, including the `% 360` and the single-selected-entry logic, stay exactly as they are. A local in the effect activity is still called `isLoggedIn`, which probably deserves a later look. The existing tests already pin the behaviour down. They set the size index and rotation, run the effect and save flows, and check file naming and which activity starts, so they only need the new names.